The drawer-opening action in the dashboard's no-arg action dispatcher casts its drawer argument to an opaque type, `e0_2`. This makes the code hard to read and check against the Compose API. It should use the real Material3 `DrawerState` type, consistent with the other dashboard lambdas.

In NoArgActionLambda, `invoke` switches on `kind`. For case 0 it calls `DashboardScreenKt$DashboardScreen$3$1$1.openDrawer`, passing `first` cast to `v` and `second` cast to `e0_2`, and `e0_2` is imported from `p0`. What `e0_2` is can't be told from its name. DrawerContentLambda stores the same drawer state in its field, and that is being moved to `androidx.compose.material3.DrawerState`. So this cast has to match, or `openDrawer`'s signature and its callers won't agree on the type.

The fix is small. I swap the import for `DrawerState` and cast `second` to it in case 0, and I leave `v` and the other cases alone. I still need to check that `openDrawer` itself now declares a `DrawerState` parameter. I also need to check that nothing else still imports `p0.e0_2`. A test should open the drawer through `kind` 0 and confirm that `openDrawer` receives the same drawer-state object that was passed in as `second`, with no cast error.